BuddhistChronology still works with the old zone type, while the zone-aware chronologies around it (the GJ, limit and zoned chronologies and the basic base class) now take and return `Zone`. Because of this mismatch, a Buddhist chronology cannot be built for, or moved to, the same zone objects the rest of the code passes around. Its cache and its UTC instance also sit apart from everyone else's. I want BuddhistChronology to accept and report `Zone` everywhere, including in `getInstance` and when switching zone. A null zone should still mean the JVM default, and `toString` should still show the zone's id.

Right now `getInstance` takes an `ey4`, maps null to `ey4.g()`, and builds `INSTANCE_UTC` from `ey4.e`. It caches instances in a `ConcurrentHashMap` keyed by `ey4`. `J` applies the same null-to-default rule and then returns `this` when the requested zone is identical to `m()`. `toString` reads the id through the field `d`. Elsewhere, `m()` and `J` are now typed on `Zone`, so this class no longer lines up with its base type's contract. The fix is to retype everything here on `Zone`. `Zone.getDefault()` replaces the old default lookup, the UTC constant replaces `ey4.e`, and `zone.id` replaces `.d`.

Staying on `Zone` instances matters because of the identity checks. `Zone.getDefault()` hands back one instance per id, and returns the UTC constant itself when the default id is "UTC". That means the `zone == m()` shortcut in `J` and the cache lookup both hit for repeated default-zone calls. An adapter that converts between the old type and `Zone` would create fresh objects, which would defeat both the shortcut and the cache. While I'm in the field assembly, the helper that splits year-of-era into century and year-of-century is now `DividedDateTimeField`. Its duration is exposed as `iDurationField`, not `d`, so the centuries field should read it under that name. I still need to check that the other references to `p05` across the project are updated consistently.

A test should check four things. First, `getInstance(null)` returns the same cached instance as `getInstance(Zone.getDefault())`. Second, `INSTANCE_UTC.m()` is the UTC constant. Third, `J` with the current zone returns `this`, and `J(null)` resolves to the default zone. Fourth, `toString` gives "BuddhistChronology[" plus the id plus "]". It is also worth checking that the century-of-era and year-of-century fields still come out consistent after the rename.